The settings screen, like other parts of the app, hard-codes magic numbers for its alarms and permission flow. These include the three daily notification request codes 111, 112 and 113, their hours of 6, 12 and 18, a 30-minute repeat written out as 60*1000*30, and the overlay-permission request code 1102. The same values are repeated in the lock-screen adapter, the navigation drawer and the main activity, and they must stay in step across all of them or the cancels stop matching the starts. I want these values defined once and referred to by name everywhere. Behaviour must not change.

In the settings activity, startNotification schedules three daily alarms by calling startANotif with the literal ids 111, 112 and 113 and the hours 6, 12 and 18. cancelNotification rebuilds PendingIntents for AlarmService with the same three literals and cancels them. The second, repeating notification is scheduled with setRepeating and an interval of 60*1000*30. onActivityResult checks for requestCode 1102 to detect a return from the overlay permission request. The comments around these calls exist mainly to explain what the numbers mean.

The real problem is coupling. The alarm manager matches alarms on request code and intent target, so cancelling only works when the codes are identical in every place that starts or cancels these alarms. The lock-screen adapter and the navigation drawer hold their own copies of 111 to 113 and the same hours. The request code 1102 only works if it matches whatever code the overlay permission request was sent with, which probably lives in Utils. If any copy drifts, alarms keep firing after the user disables them, or the overlay result is silently ignored.

My fix is to give these values one home and refer to them by name. The notification ids and hours become Const.NOTIF_ID_1 to NOTIF_ID_3 and NOTIF_HOUR_1 to NOTIF_HOUR_3, next to the other shared constants in Const. The half-hour interval becomes AlarmManager.INTERVAL_HALF_HOUR, which is exactly 1,800,000 ms, so the repeat period stays the same and a framework name replaces an arithmetic expression. For the overlay code I compare against Utils.REQUEST_CODE_GRANT_OVERLAY_PERMISSIONS. That way the value is owned by the code that sends the request, and the meaning can't split between sender and receiver. One alternative would be private constants in each class, but that only moves the duplication around. Another would be a shared helper that schedules and cancels the alarms. That may be worth doing later, but it is a larger restructuring than a no-behaviour-change cleanup needs.

The cleanup has to be applied consistently, or it makes things worse. The lock-screen adapter and the navigation drawer need the same substitutions in their start and cancel paths. The unlock broadcast action string should move into Const.BROADCAST_ACTION_UNLOCK for both sender and receivers. The posted notification id 1122 cancelled in the drawer should refer to NotificationService.NOTIFICATION_ID. The main activity's 1010 and 1102 codes should use CheckPermissions and the same overlay constant. Each named constant must hold exactly the value it replaces, otherwise alarms already scheduled on installed devices would no longer be cancellable. Request code 0 for the second notification stays as it is. The comments lose their numeric explanations, since the names now carry that meaning.

A test should check that the constants hold the old values: ids 111 to 113 and hours 6, 12 and 18. It should also confirm that scheduling and then cancelling from different screens removes the alarms, for example by checking that PendingIntent.getService with FLAG_NO_CREATE returns null after cancelling. Finally, an overlay denial on return to the settings screen should still uncheck tgLockScreenSettings.